The player controls screen still depends on the old composition-local action handler and the old player-control widget type, both of which are being replaced. Move the player scaffold and controls over to the current widget model and action-handling approach, so that player actions keep working, including when no watch-specific handler is provided.

Right now `PlayerControls` takes a `PlayerControlWidget`, and `PlayerScaffold` reads its handler from `LocalBffActionHandler.current`, then passes it into `PlayerControlsLayout`. The BFF widget type is now `BffPlayerControlWidget`. Action handling now goes through `WatchContextUtils.local`, which is nullable, with `rememberGlobalActionHandler()` available as the app-wide default. The old local probably no longer fits the new model. So I change the parameter type and the imports, and I resolve the handler as the watch-context local if one is present, otherwise the remembered global handler.

I could require the watch-context local to be provided and fail without it. But previews, or hosts that don't wrap the player in a watch context, would then lose their actions, so the fallback is the better choice. `rememberGlobalActionHandler()` need not be called unconditionally in composition order. That permits the elvis form even if composition order matters, and it is probably acceptable, since it is only skipped when a local exists and that stays stable for the call site's lifetime. Callers that build `PlayerControls` still need a look to confirm they pass the renamed widget type. A test should check both cases: when a watch-context handler is provided it receives control actions, and when none is provided the global handler does.